Tapping a quick-read topic card, such as "Caves in India", does not yet lead to a page with that topic's reference items. Each card should open the quick-read detail page showing its topic's items, one row each, with that page's third bottom-bar item hidden. A title that matches no known topic should show no topic page and leave the bottom bar as it is. Both cases should be covered by tests.

The topic grid and the detail page pass the topic along as the "childtitle" extra. The bottom-sheet topic list uses the same key, so that extra is the contract. The detail page probably does not yet turn that title into a topic page in its fragment_container. That needs a check before I change it. There are about two dozen topics, and only their data differs, so I will write one shared fragment that inflates the topic_items list and adds a row_topic_item row per string. Each topic becomes a small subclass that passes in its items. The shared fragment's constructor takes the array, but each subclass has a no-argument constructor, so the fragment manager can still recreate it. I prefer this to a separate layout per topic. The detail page keeps a field for each topic page, for example cavesPage, and places the one whose title matches exactly. It also hides navitem_bottombar_3.

Matching is exact, so a near miss like "Caves" gets no fragment and leaves the bottom bar visible. The tests should pin down this flow: clicking cardLayout19 starts the detail page with "childtitle" set to "Caves in India". On that page the container holds the exact cavesPage instance, the first row reads "Ajanta Caves: Maharashtra, Buddhist murals", and the bottom-bar item is GONE. For the unknown title, the container is empty and the item stays VISIBLE. The fragment transaction probably runs on the main looper, so each test idles it before asserting.